When a user logs in from the login screen opened from the mine tab, the main screen is stopped behind it. The sticky login event then rebuilds the tabs while the fragment state is saved, which can crash or lose the rebuild. The tabs, such as a doctor's medical tab, should reflect the new login once the main screen shows again.

Right now onLoginChanged removes the sticky EventLoginSuccess and calls initTabs immediately whenever tabs exist. Because the login activity covers MainActivity, the event usually arrives while MainActivity is stopped and its supportFragmentManager has already saved state. Rebuilding the tab fragments then is a state-loss situation: a commit would throw, or an allowing-state-loss commit could drop the change. So I check isStateSaved. If state is saved, I set a pending flag and defer the rebuild to onResumeFragments, which runs once fragment transactions are safe again. There I clear the flag first and then call initTabs. I could make initTabs commit with state loss allowed instead, but that risks a stale UI on restore. I considered deferring to onResume, but onResumeFragments is the point meant for fragment work.

The event is still removed as soon as it arrives, so only the flag keeps the pending rebuild alive. If several logins land while MainActivity is stopped, they still produce a single rebuild. The tests need a helper that really pauses and stops MainActivity around the login, then restarts and resumes it. The piazza feed test should share that helper. The doctor test should log in through it and check that the medical tab turns into DoctorClientHomeFragment.